The boss tab fragment still builds its tab routes and its log text through the old `helper.CallHelper` class. The project is moving these route-building and string-building helpers into one shared utility, and other screens and the request code already use it. While this fragment depends on the old helper, that class cannot be retired, and two near-identical helper paths remain to maintain. The fragment should use the shared utility instead. Every tab must open the same fragment with the same extras, the warning log must read the same, and named-route navigation must work as it does now.

Today the fragment picks a child fragment from `tag.idString` through a long if/else chain. Each branch calls `CallHelper.buildRoute(new byte[]{}, RouteNavigator.getInstance())`, chains `withString` calls (and, in a couple of branches, `withInt(..., 0)`), passes `getString(R.string.oms_qry2)` as one value, and casts the result of `navigation()` to `Fragment`. Two other places use the same helper. The handler that reads `extraInfo` builds its `LogHelper.logWarn` message with `CallHelper.builderOf(url).append(...).append(extraInfo)`. The named-route path calls `CallHelper.buildRoute` with `getString(R.string.urljuhe)` and the `routeName` value.

The need is consolidation, not a behavior bug. In two of the other files changing alongside this one, string building is moving onto `app.imageupload.ColorResolver`. `RequestHelper` swaps `StringBuilderUtils.newBuilder` for `ColorResolver.newBuilder`. The submit-callback code swaps `TextJoiner.start` for `ColorResolver.startBuilder`. While this fragment imports `helper.CallHelper`, that class stays alive only for this fragment and whatever else still uses it. That needs a project-wide search before anyone deletes it. So I am pointing every call site here at `ColorResolver`, using the same method names, `buildRoute` and `builderOf`. The arguments and the chained calls stay exactly as they are.

I could leave `CallHelper` in place as a thin forwarder to the new utility, but that keeps two entry points alive and gains nothing. I could also inline the route construction against `RouteNavigator` directly. That would copy into every branch whatever `buildRoute` does with its byte-array argument. It would also make this fragment the odd one out when every other caller goes through the shared utility. The simplest route is a straight swap of the receiver class and the import.

The edge cases come down to matching behavior. `ColorResolver.buildRoute` must return the same builder type as the old method, so that `withString`, `withInt` and `navigation()` still chain. `navigation()` must still return something castable to `Fragment`. Otherwise the cast fails at runtime, or `f` ends up null and the tab shows nothing. `builderOf(url)` must return a `StringBuilder` seeded with `url`, so the appended separator and `extraInfo` produce the same log line. I still need to check how it handles a null `url` compared with the old helper. The tab chain keeps the same sequence of branch shapes, with the same parameter sets in the same positions. That ordering matters because the first matching id wins, and I want branch matching unchanged.

Nothing else in this file should move: `RouteNavigator.getInstance()`, the string resources, `tag.idString` handling and the `targetFragment` comparison all stay put. Outside this file, I still need to confirm that `ColorResolver` exposes `buildRoute` and `builderOf` with matching signatures, since other files here only show its builder-creating methods. I also need to find any remaining `CallHelper` importers before it can go.

A test should pin down a few things. For each tab id, the resolved fragment should be the same class and carry the same extras, including the `oms_qry2` title and the integer 0 where it is set. For a tap that carries a non-empty `routeName`, navigation should receive the `urljuhe` title and the name. The warning message should still be the url, then the separator, then the `extraInfo` text. An unknown id should still leave `f` null, as before.